On the all-products screen, if a category's topics are taken away on the server and the user pulls down to refresh, the grid keeps showing the old product rows. The refreshed data is empty, but the screen does not reflect it. This misleads users into tapping items that no longer exist. After a refresh that returns no items, the grid should be empty. A test should cover this scenario.

In ProductGirdFragment, the grid-data handler clears productList on every response with non-null gridData. It calls productAdapter.notifyDataSetChanged() only inside the branch where gridData.getList() is non-empty. When a refresh comes back empty, the backing list is emptied but the adapter is never told. The RecyclerView keeps its previously bound children on screen until something else triggers a relayout. The fix is to move the notify call out of that branch so it runs after every clear. That covers both the empty and non-empty cases with one call. I prefer this to adding a separate notify in an else branch. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and notifyDataSetChanged already matches what the non-empty path does. The null gridData early return and the rank handling stay as they are.

For the test in AllProductActivityTest, I seed one category with one topic. I open the screen and wait until listRv has exactly one child. Then I clear the "groups" table, find the list's global visible rect and drag downward from near its top to trigger pull-to-refresh. The test waits until the fragment's titles are empty, runs a number of extra steps so layout can settle, and then asserts that listRv has zero children. That last check pins down the on-screen rows, not just the data list.